In the IDE's text finder, typing a search and then clearing the field before that search finishes still fills the results tree with matches for the old text. Results from a stale search should never appear. Only the latest query, or an empty tree for a cleared field, should show.

Today runTextSearch starts a new thread for any non-empty text, calls fileTextFinder.search, and then in Platform.runLater clears the tree and adds the results. Nothing ties those results to the current state of the field. If the user clears the field, or types something else, while an earlier search is still running, the late runLater still writes its results into treeTextSearch. The searchText that the callback checks is the one captured when the search started, not what the field holds now. I plan to keep a counter in EditorControllerHelper that every call bumps, including calls with empty text. Each search captures its number, and the callback drops its results unless that number is still the latest. Cancelling the threads is another option, but search probably cannot be interrupted, so the counter is simpler. Both the counter and the check are touched only on the FX thread, assuming runTextSearch is called from the text listener there. That should still be confirmed.

The test sets "first" and then "" inside one fx block, waits long enough for the search to end, and asserts that the tree root has no children.